The JMS message deserializer is full of explicit casts that no longer do anything. Model group terms are cast to ModelGroup, the node returned from XML deserialization is cast to N, and the model is cast to MutableModel before appendChild. These casts clutter the code, trigger redundant-cast and unchecked warnings, and hide where a real type conversion happens. I want the deserializer to compile cleanly without them. Text, map, stream and property deserialization must behave exactly as they do now, with no change in output or error handling.

The deserializer repeatedly walks schema content models. It takes a ComplexType, gets its content type and content model, calls getTerm(), and casts the result to ModelGroup so it can list the particles. It does this when reading the output type's particles, when handling map and stream bodies (including nested map and stream messages), and in the helpers that fill in "other properties" and the dynamic properties. In the text-body path it casts the result of XMLUtils.deserializeNode to N and casts model to MutableModel<N> before appending the body's first child element.

No other file changes alongside this one, so these casts can only go if the APIs involved already give the right types. My reading is that getTerm() is probably a generic accessor whose return type is inferred from the assignment or argument target. deserializeNode is probably generic in the same way. The model field is probably already typed so that appendChild is reachable without the cast, since other places in this file call model.appendChild directly. I should confirm each of these against the actual declarations before I rely on them. If any of them returns a plain supertype, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

The obvious alternative is to keep the casts and suppress the warnings, or to add a helper that fetches a content model's ModelGroup. Suppression leaves the noise in place. A helper adds a new name for something the API already does through inference. Deleting the casts is the smallest change and keeps each call site reading the same way.

Inference changes where a bad type would fail, but not whether it fails. Before, a term that was not a ModelGroup caused a ClassCastException at the explicit cast. After, the compiler inserts an equivalent checkcast at the assignment, or at the argument passed to deserializeMapMessage or deserializeStreamMessage, so the failure is the same. Where the term goes straight into a method argument, inference takes its target from the parameter type. I need to check that those methods are not overloaded in a way that makes the target ambiguous. Each appears with a single signature taking a ModelGroup, but I'll verify. The text-body path sits inside a try/catch on Exception, so any runtime cast failure there is still caught as before. The other places that read a particle's term and test it with instanceof ElementDefinition should stay as they are, because those are real type decisions and not redundant casts.

Nothing else needs to change. The method signatures, the namespace and prefix handling, and the order in which elements are built and appended all stay the same. I'll recompile with warnings enabled to confirm the redundant-cast and unchecked warnings from these spots are gone and that no new ones appear.

Tests should show the change is purely mechanical. A text message should still produce a Body element containing the parsed XML's first child. Map and stream messages, including a nested map or stream field, should produce the same element tree as today. Standard and dynamic properties should land under the other-properties node with the same names. If existing tests cover these paths, running them unchanged is enough. If not, I'd add one round-trip case per message type, checking the resulting node structure.